The two policy-loading methods in PrivacyActivity, one for the privacy policy and one for the user agreement, declare the request as a plain RxHttp and then cast it to RxHttpFormParam before adding the channel id. That cast is noise and hides the real type the request has. The code should read cleanly, and both screens should send the same parameters as before.

Today loadPrivacyPolicy and loadUserAgreement each store the result of RxHttp.postForm("api/getPolicyInfo") in a variable of type RxHttp. They add "umengid" through it, then cast that same object to RxHttpFormParam into a second variable, formRequest. They add "channelId" and call asClass(PolicyInfoModel.class) through the second variable. The downcast shows that postForm already hands back a form request. Holding it as the base type only forces a second name and an explicit downcast.

I'll declare the variable as RxHttpFormParam from the start and drop formRequest. All calls then go through one reference. The parameters stay the same: the same umengid per screen, channelId from ChannelIdConfig.getValue(), and the same RxLife.toMain subscription.

This only compiles if postForm's declared return type is RxHttpFormParam. The cast suggests that it is, but I should confirm it in the generated RxHttp class. LauncherActivity makes similar postForm calls, and renaming its locals there is a separate tidy-up.

No behaviour change is intended. A test should check that each screen still posts to api/getPolicyInfo with its own umengid and with channelId.